The codebase relies on several local helper classes for null-safe equality checks, such as `intrinsics.Checks` and `app.check.Checks`, each with its own constructor marker type. This duplicates what the Kotlin runtime already provides and makes the helpers inconsistent. All callers, including the ringtone player's lock/unlock logic, should use the standard Kotlin intrinsics so that one shared implementation handles equality.

RingtonePlayer uses `Checks.areEqual` in two places. It compares the previous and current "TPService.State" values to decide whether to play the lock or the unlock sound. It also compares a preference key against "lock_sound" and "unlock_sound" to decide which ringtone to assign. These comparisons only need null-tolerant equality, since `lastState`, `state` or `key` may be null. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that, so swapping the import and the call sites should leave behaviour as it is. I prefer this to keeping a thin local wrapper: a wrapper would keep the duplication alive, and one other file already uses the spelling `matches` where this one uses `areEqual`.

The same swap is needed wherever the local helpers appear. Pair's `equals` uses them, so do ToastModule and InAppUpdateManager, and the `Companion(ConstructorMarker)` constructor there must take `DefaultConstructorMarker` instead. I still need to check that the Kotlin stdlib is on the classpath for every module I touch, and that nothing else imports the old classes before they are deleted. A test should confirm that the lock sound plays on an "Unlocked" to "Locked" change, the unlock sound plays on the reverse change, null states trigger nothing, and the key routing still assigns each ringtone correctly.